On the rating screen, when the bar later shows the average, that counts as another vote and gets sent to the server. If a vote does not go through, the stars stay stuck and disabled, so the listener cannot retry. Only real taps should vote, and failures should be retryable.

Right now the listener on the RatingBar in RateActivity handles every rating change the same way. It disables the bar, builds the chart and sends the vote. When the screen then sets the bar to the average, the same callback fires again and sends a second vote, which the server happens not to count. I will return early unless fromUser is true. That is simpler than tracking a "setting it myself" flag around each setRating call. When the response takes the other branch, probably a refused or failed vote, the bar stays disabled with the chosen stars. In that case I will reset the rating to 0 and enable the bar again. Because of the fromUser guard, this reset does not trigger a vote. mChart is static, so two RateActivity instances, one per phone in tests, would share and overwrite one chart. It should be an instance field.

Tests should vote with real touch events rather than setRating, since programmatic changes no longer vote. They should check that the average display adds no vote. With the server stopped, they should check that the bar comes back empty and enabled.